Every Robolectric test that runs the app against the server replacement repeats the same setup and teardown. Each one starts the server before the class, logs the app out after each test and stops the server after the class. Keeping that lifecycle written once would keep new tests consistent and stop a stored login from leaking between tests.

BelranixIdTest, like PictureUploadTest, SearchFiltersTest, BuzzFeedTest, DeactivateAccountTest, ProfilePictureGalleryTest and ShakeToChatTest, declares its own static ServerReplacement field. It also carries the same three methods: a @BeforeClass that calls ServerReplacement.start(), an @After that calls LoginManager.logout on the Robolectric application, and an @AfterClass that stops the server. The copies are identical, so any change to the lifecycle has to be made everywhere. I'll move them into an abstract base class that holds a protected static server field. The tests keep referring to `server` (for example Accounts.register(server, ...)) and stay unchanged. JUnit 4 runs inherited @BeforeClass, @After and @AfterClass methods, so the order is preserved. The server still starts before the app reads its server setting, and logout still runs after each test.

A JUnit rule would also work, but a ClassRule plus a per-test rule would spread the logic across two objects. A base class matches how each test already reads. Each subclass has its own class run, so the static field is reset per class. That is fine as long as the test classes don't run in parallel, which probably still needs a look. After the move, some imports become unused: LoginManager, RuntimeEnvironment, the JUnit lifecycle annotations and ServerReplacement. Files that still use LoginManager or RuntimeEnvironment directly keep those imports. I'll re-run the existing tests to check that behaviour is unchanged.